The Pair class names its two public fields component1 and component2. That reads like method names and says nothing about position, so code that reads them, such as equals, hashCode, toString and any callers, is harder to follow than it should be. The fields should get plain, conventional names for a pair's first and second value. Equality, hashing and the string form must behave exactly as they do now.

Pair is a final, serializable holder with two public final fields, component1 and component2. These are set in the constructor. equals compares both with Intrinsics.areEqual, so two nulls count as equal. hashCode multiplies the first value's hash by 31, using 0 for null, and adds the second value's hash, also 0 for null. toString prints "(a, b)". The only problem is naming: component1 and component2 look like accessor methods rather than stored values. This fits a wider cleanup that is replacing unclear names elsewhere, such as persantMessage becoming childMessage and i becoming mask. I'm renaming the fields to first and second, which is what readers expect of a pair.

I could add getter methods and keep the old fields, but that leaves two names for the same thing and grows the class for no gain. A straight rename is cleaner. Because the fields are public, every external reference has to move too, and other call sites probably need updating in the same change. The field names also change the serialized form, which still needs a look if any Pair instances are persisted. A test should check that equals holds for matching values, including nulls, that Pair(1, 2) hashes to 33, and that toString gives "(1, 2)".